RegistrationPresenterFactory keeps fields for its providers, but nothing ever assigns them, so a factory cannot be built with its dependencies and any instance ends up with unset providers. The factory needs to be constructible with its providers so it can supply RegistrationPresenter instances through injection.

Right now RegistrationPresenterFactory declares provider fields, including sessionProvider, settingsProvider and probably endpointProvider, notifierProvider, dialogControllerProvider and loginSessionProvider, but it has no constructor that fills them. Only the static newInstance path builds a RegistrationPresenter, from already-resolved arguments. Any get() that reads the fields would find them null. Sibling factories such as AddPhoneEndpointViewModelFactory, CurrentCategoryFactory, AddEmailEndpointViewModelFactory and AuditNotificationHandlerFactory are getting the same fix, so this is the same gap across the generated-style factories.

I'll give the factory a public constructor that takes each Provider and assigns it to its field. That matches the pattern used for the siblings and keeps newInstance unchanged. I'm keeping the raw Provider type the fields already use rather than adding generics here. I need to check the declared field names, including loginSessionProvider, which newInstance doesn't take. I also need to check every call site that constructs this factory so the argument order is session, endpoint, notifier, settings, dialogController, loginSession. A test should build the factory with stub providers and confirm each provider reaches its matching field.